The warning banner on the visits screen appears at the wrong time. Today it shows when location services are turned on, which makes no sense to users. It should show only when fine location permission is missing, or when battery optimization still applies to the app and can stop visits from being recorded in the background.

In `loadVisits`, after the visits load, the presenter sets `withLocationPermissionError` to `hasFineLocationPermission.not() || isLocationEnabled`. The second term is plainly backwards: a user who grants permission and turns location on still gets the error. Negating it to `isLocationEnabled.not()` is the obvious fix the code suggests. But for background visit tracking, the condition that probably matters more is whether the app is exempt from battery optimization. So I am repurposing the second argument to `needsBatteryOptimizationExemption`, whose truthy sense is "something is wrong". That lets it be OR-ed directly with the missing-permission check, without a negation that is easy to get backwards again.

The signature change means every caller, probably the visits view or fragment, must work out the exemption status, likely through the system power manager, and pass it in place of the location-enabled flag. Those call sites still need a look. The `skipRefresh` early return stays as it is. A presenter test should cover all four combinations of the two booleans and check that the error flag is false only when permission is granted and no exemption is needed.